The transfer confirm screen's Hilt base class sits on its own screen-specific MVI fragment. It should instead share the app's common generic screen base, typed by binding, state, action and effect, so that this screen behaves like the others (including the withdraw-confirm flow).

Right now TransferConfirmHiltFragment is not generic. It extends TransferConfirmMviFragment, a base tied to this one screen. That leaves the transfer confirm screen on a separate inheritance path from the app's shared screen base. The withdraw-confirm Hilt base is being moved onto StepAppFragment at the same time. I want both confirm flows to inherit the same base, so that shared behaviour lands in one place. That covers the effect handling and the bottom-navigation visibility defaults in UiBaseFragment.

I'll make TransferConfirmHiltFragment generic over VB, S, I and A, with the same bounds HiltMviFragment uses. It will extend base.MviFragment, which is a thin Kotlin subclass of StepAppFragment that this class imports. TransferConfirmFragment then has to supply its binding, state, action and effect types. Its viewModel override and its other hooks still need a check against the new base's signatures.

TransferConfirmMviFragment probably has no other users after this, so it should be reviewed or removed. A test should confirm the screen still gets Hilt injection through the wrapped context. It should also check that the screen's effects are still dispatched.